When a stop has just been added and its address is picked, the estimate that arrives right after refreshes the address fields and the picked index is lost. The address the user then chooses no longer goes to that stop. The pick should survive a new estimate.

In onAttachedToWindow, each emission of OrderManager's preliminary info observable calls refreshAddressFields on the main thread. During that refresh, the arrival row's refresh clears the selected index held by OrderManager. So whenever an estimate lands while an address is picked, such as right after a stop is added, the selection disappears before the user can use it. I'll read getSelectedIndex before refreshAddressFields and pass it back to setSelectedIndex afterwards, inside the subscriber.

I'm not removing the clearing from the arrival row's refresh. That clearing is probably wanted on other paths, and a new estimate is the one case where the index should stay. If nothing is picked, the same "none" value is probably just written back, which should be harmless, but I still need to check what setSelectedIndex does with it. Another open question is whether a refresh can leave fewer address fields than the saved index expects. A test should pick an index, emit preliminary info, and check that getSelectedIndex still returns that index.